In GridPlayersSoliderList, the count of underscore-separated parts is held in a variable named temp2. Readers cannot tell that it sizes the menu and bounds the loop. It needs a descriptive name so the parsing code is easier to follow, with no change in behaviour.

The method splits the string fr on "_" into strItem and stores strItem.length in temp2. That one value is passed to setIconNum and to setColRow as the column count, with a row count of 1. It is also the upper bound of the loop, which starts at index 1 and splits each part on ",". The name temp2 says nothing about any of this. It reads like a leftover scratch variable, so a reader has to trace it back to understand the sizing.

I am renaming it to partCount and updating the declaration and all three uses. The loop keeps starting at 1 and still uses a strict less-than against the same length, so iteration, the icon count and the column count all stay exactly as they are. This is a pure rename. I am leaving alone the existing risk the comment describes, where Integer.valueOf or the array access can throw when a part lacks two integer fields. No new test is needed beyond checking that the list still builds the same way for a sample string.